In the locked-apps list, when loading an app's icon fails, the row's background, divider and lock state are never set. A recycled view then shows leftovers from whatever row it held before. Every row should be fully bound even when its icon cannot be loaded.

Right now `onBindViewHolder` in `LockedAppAdapter` sets the app name and then tries to load the icon inside a try block. The catch simply returns. Everything after the try is skipped for that row: the `rootLayout` background choice between `ic_border_center` and `ic_border_bottom` based on `getPositionView()`, the `viewLine` visibility, and the lock icon. RecyclerView reuses holders, so a skipped row keeps the previous row's border, divider and lock icon, and the list looks inconsistent. I'm not catching less broadly, because the catch still has a job. It keeps a bad package lookup from crashing the list.

The fix is to stop returning from the catch. Instead the catch clears `appIcon` with `setImageDrawable(null)`, so a failed row shows no icon rather than a stale one, and binding carries on. I'll update the comment to describe the new behaviour. A test should bind a holder with one row, then rebind it with an item whose icon lookup throws. It should check that the background, divider and lock icon match the new item and that the icon is empty.